Tapping the previous or next chapter label in the comic reader should open the chapter next to the one being read. The chapter directory lookup should key on the chapter's id, not its URL, so neighbours resolve reliably. The reader code should make that id-relative behaviour clear.

In the reader, the R.id.thirdLabel branch and the branch above it set loadState to 2 and call launchInViewModelScope with preChapterCoroutine or nextChapterCoroutine. Errors go to preChapterErrorCoroutine or nextChapterErrorCoroutine. Each call is squeezed onto one line. The neighbouring chapter is found relative to model.chapterId, and preChapterCoroutine moves model.chapterId on to it. Nothing in the reader says that. Meanwhile the repository's directory fetch passes chapter.url to fetchDirectory. Since navigation tracks chapters by id, that URL lookup is probably the weak point. I want the fetch to use chapter.chapterId instead.

The reader's behaviour stays the same. I only spread both lambdas over several lines and add a comment that the neighbour is relative to model.chapterId and that preChapterCoroutine advances it. I keep launchInViewModelScope and the loadState handling as they are. I still need to check that fetchDirectory and its callers accept an id. A test should check that going to the previous or next chapter from a known chapterId lands on the right neighbour.